The poster grid's two focus fields, selectedPosition and secondaryPosition, hide what they hold: the focused row and the poster's index within that row. Readers of the search, channel callback and left-key code keep having to check the class comment. Rename them to say row and position-in-row.

MediaGridFragment keeps two ints. selectedPosition starts at -1 and is reset to -1 by showRows(), along with secondaryPosition being reset to 0. The class comment explains that they mean (row, position in the row), but the names don't carry that. SearchFragment's focus handler and ChannelCallback both compare the incoming row with selectedPosition and call onSelectionChanged only when it differs. Both then store the position within the row in secondaryPosition, and handleKeyEvent uses it to decide leftKeyEnabled on DPAD_LEFT. I'll rename them to selectedRow and positionInRow. Adding accessors or a small pair type would be more churn than a pure rename warrants.

The rename must reach every reader and writer: the fragment itself, the Javadoc, SearchFragment and ChannelCallback. Other subclasses or callers probably touch these public fields too, so I'll search the project for them before finishing. Behaviour shouldn't change at all. A test should pin that onSelectionChanged fires only on a real row change, and that left-key enabling still follows a position of 0 or an empty row list.